The global holder for the application context and toast helper is named ArrayPool, which says nothing about what it holds and suggests an array cache. Rename it across the app to a name that reflects its role as app-wide globals, so readers stop being misled.

Right now the gallery fragment reaches the application context through ArrayPool.applicationContext. It uses that context to query MediaStore through the contentResolver and to load the "all photos" string for the aggregate folder. Other call sites do the same thing: view models, the crop helpers, the resize starter and the compression work. The resize starter also calls ArrayPool.showToast. The name describes none of this. I am renaming the object to AppGlobals and keeping its members as they are. That turns every call site into a mechanical swap of the import and the qualifier, and no behaviour changes. I could add a typealias or keep a deprecated forwarding object, but that leaves two names in use for one thing. The project owns every caller, so a clean rename is simpler.

The class declaration itself has to be renamed too. Any manifest reference or ProGuard keep rule that mentions the old class name probably needs checking, and so does any Java caller. No new test is needed. A build that compiles with no remaining ArrayPool references is the check. The existing gallery and compression flows should behave the same.